The touch-input code for menus and dialogs is hard to follow because several shared fields and button tables have names that do not match what they do. The flag called "in game" is really true while a two-choice confirmation prompt is up. The "last game paused" flag actually tracks whether a cutscene is running. Several menu tables and selection fields are named after the wrong menu. I want these renamed so each name says what the thing means, with touch behaviour exactly as it is today. Anyone changing menu or dialog handling keeps getting misled by the current names.

In the keypad controller, each menu-like state rebuilds its touch areas when the layout changes or a relayout is flagged. In several of those states the choice between menu entries and the two-choice dialog (two areas from ButtonLayout.dialogButtons with key 53) depends on GameScreen.inGame. Once inputDelay is negative, lastInGame is compared with inGame, and a difference sets relayout so the layout is rebuilt on the next update. The touch dispatch for states 6, 11 and 27 also checks inGame to decide whether a tap sets confirmChoice or a menu selection. So inGame means "a yes/no prompt is showing". It has nothing to do with being in a level, and the GameScreen update loop confirms this by calling updateDialog when it is set, menuMode is 1 and pendingSub is 0. I will call it promptOpen, with lastPromptOpen as its shadow.

The cutscene state has the same mismatch. It compares GameScreen.lastGamePaused with cutsceneActive, clears the areas and schedules a relayout when they differ. The nearby comments talk about pausing. I will rename the shadow to lastCutsceneActive and rewrite those comments, and the slot-reuse comment, to describe a cutscene starting or ending.

The button tables need the most care. Today pauseMenuButtons holds three entries and is used in two states: one with a corner area for key 22, and one that shows two or three entries depending on isLoaded. That is an options menu, so it becomes optionsMenuButtons. The state that checks optionValue and currentLevel 7, 8 or 9 is the real pause menu, and it falls back to the dialog when a prompt is open. Its tables are called profileMenuButtons, profileMenuButtonsShort, newProfileMenuButtons and newProfileMenuButtonsShort. I am renaming them to profilePauseMenuButtons, profilePauseMenuButtonsShort, pauseMenuButtons and pauseMenuButtonsShort. The risk is that the name pauseMenuButtons is reused for a different array. Any old reference I miss would still compile, but it would silently pick up six entries from another menu in place of three. I will rename the old table to optionsMenuButtons first, confirm no reference to the old meaning remains, and only then give the name to the former newProfileMenuButtons. The array contents stay the same; only the names move.

The selection fields follow the same logic. Case 7 writes the tapped area into menuTop, which is really the option-menu selection, so it becomes optionSelection. Case 27 writes pauseSelection, which becomes settingsSelection. In GameScreen I am also renaming other fields in the same pass where the purpose is clear from their use. One is lastGamePaused. Another is the cheat bitmask that consumeFlag and the cheat-code matcher toggle, currently flagBits. A third is the counter and array that record spawn IDs, currently pathCount and pathNodes. I still need to search the rest of the project for every use of these names, especially readers of inGame elsewhere, since other files use these statics too.

A broader restructuring is tempting, for example pulling the repeated "compare, store, set relayout" block into a helper. I am holding back on that. This change should be a pure rename, so any change in behaviour would point to a missed reference and not to new logic. Keeping the control flow identical makes review a matter of checking names.

KeypadRulesTest resets inGame, lastInGame, cutsceneActive and lastGamePaused before each test, and asserts menuTop after taps. Those references have to move to the new names. The assertions should keep the same values: keyPressed stays 0 and optionSelection stays 0 after a drag-off, and keyPressed is 32 with optionSelection 1 after a proper tap on the second entry. That pins down that the rename leaves touch handling alone. It would also help to have a check that the options-menu state still produces three areas plus the key-22 corner. That catches the pauseMenuButtons name collision directly.